Cancelling a reminder's alarm crashes when the reminder's stored alarm id is an empty string or is not a valid integer. Cancellation should not crash in that case. It should simply do nothing, so that deleting or editing such reminders keeps working.

Right now the cancel path in ReminderUtils only checks that getAlarmId() is not null before calling Integer.parseInt on it. An empty string, or any non-numeric value that was persisted, gets past that check. Then parseInt throws a NumberFormatException and the caller crashes. The existing comment already says that without a stored alarmId nothing is cancelled, so a malformed id should be treated the same as a missing one.

I'll replace the null check with TextUtils.isEmpty, which covers both null and empty strings. I'll also wrap the parse in a try/catch that returns early on NumberFormatException. That way no PendingIntent is built from a bogus request code. I prefer the early return to falling back to some default id: a made-up request code could match and cancel a different reminder's alarm. A test should cover null, empty and non-numeric alarm ids cancelling without throwing, and a valid numeric id still cancelling its alarm.